Once the root service process dies and the app later needs root again, connecting fails even when the service rebinds. The wait for the service returns false at once, so root-dependent work breaks until the app restarts. A new connection after the root process goes away should be waited for and treated as success, the same as the first.

Right now the background task reads RootConnectionProvider.connectionLatch, starts a bind if binding can be flipped from false to true, and then awaits the latch for up to 10 seconds, counting it as success only if connected is also true. The latch is a one-shot CountDownLatch released on the first onServiceConnected. After the root process dies, connected goes false but the latch stays at zero. So the await returns at once, connected is still false, and the task fails instead of waiting for the rebind. The builder path in RootConnectionProvider has the same await-and-check, so it fails the same way.

A one-shot latch cannot serve repeated connections, and swapping in a fresh latch on each disconnect would race with readers that grabbed the old one. I'll put a lock-based wait in RootConnectionProvider instead. onServiceConnected notifies on the lock after setting connected, and the waiter loops on !connected against a 10-second deadline, so spurious wakeups and a connect that lands before the wait are both handled. Both call sites use that wait. A test should kill the root process, check connected is false, then run the builder and expect success.